The content-list item formatter builds on the generic search-engine default formatter, not on the per-typology search-result item formatter. As a result, content lists miss the typology-dependent behaviour that search results get. It should share that base so lists and results render typology details consistently.

R01MDefContentListItemTypoDefaultFormatter currently extends R01MDefSearchEngineDefaultFormatter. Its composeDocument writes a title div whose class is r01gCLItem plus the typology id, then a typology-detail div when the details have text. Search results are now composed per item by typology-dependent formatters rooted in R01MDefSearchResultItemTypoDefaultFormatter. That class probably supplies composeTypoDetails, EMPTY_TEXT and _obtainStartAndEndDates, which the RRHH and localizacion subclasses rely on. The list formatter sits outside that hierarchy, so it cannot take part in the same lookup and cannot inherit those details.

I'll change the superclass to R01MDefSearchResultItemTypoDefaultFormatter and update the import. I'd rather do that than copy the helpers into the list class. composeDocument should keep its current signature. I still need to check that every member it used from the old parent exists in the new base, and that the factory utilities can load it as a R01MSearchResultItemTypoDependantFormatter. A test should check that the r01gCLItem title is unchanged, and that the detail div is left out when composeTypoDetails gives empty text.